The menu canvas only draws correctly on the first paint. When a later paint call hands it a different Graphics, such as after the platform recreates its buffer, nothing lands there and the screen stays blank. Every paint should draw onto the Graphics it receives.

The symptom fits a canvas that probably keeps hold of the first Graphics it is handed and keeps drawing through that reference. Later calls then render into a surface nobody shows. The fix is to draw on the Graphics passed to paint every time. If other code needs the current surface, it should take it from that call instead of from a cached copy. I still need to check whether anything outside paint, such as key handling or a repaint helper, draws through a stored field. Those paths would have to stop doing so or pick up the fresh object. Simply dropping the cache without checking them could leave them drawing into a stale surface.

The test should pin down exactly this. It paints once into a throwaway 240×320 image, then paints again into a second image of the same size. It then reads the second image's pixels and counts those matching the background colour 0xEEF4F8, ignoring alpha. At least one must be found. This fails if the second Graphics is ignored and passes once each paint uses its own argument.